The print-balance click handler leans on helper classes and members whose names are unclear, like volatile_, try_, interface_.package__2, while_.throws__4, and a project-side string helper. This makes the label-building code hard to read, review and debug. The same pattern runs through the other callback classes in the app. The handler should use the standard Kotlin runtime types and functions directly for the callback base, string splitting and trimming, list summing and the unit return value. Printed labels, totals and the BIXOLON mode choice must stay exactly as they are.

Today PrintBalanceAction extends volatile_, implements try_, and does its work in volatile__2. That method casts the argument to a View and builds CPCL storage labels from the grouped accounting rows. For each position it fills GeoTokens and PieceTokens from the wood class and group type names: it runs them through StringMatcher.normalize and then StringMatcher.split on a single space. It sums non-null volumes with interface_.package__2, rounds the sum with DoubleFormatter.round3, and writes "Итого: " totals the same way. It picks print mode 310 or 510 with a case-sensitive StringMatcher.contains check for "BIXOLON". It ends by returning while_.throws__4. None of these names say what they are, so anyone reading the label logic has to chase each call to learn that it is a split, a trim, a sum or a unit value.

What I want is for the class to sit directly on the Kotlin runtime. It should extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke. The string work should go through StringsKt, the sums through CollectionsKt.sumOfDouble, and the return should be Unit.INSTANCE. The sibling callbacks move the same way: ShowInvalidDocsMessage, CuttingSpecificationUpdater, ShowBindingOnType and LoadWoodDocDetails all switch to Lambda/Function1 with invoke, and LoadWoodDocDetails also switches to the RxJava Single types. Keeping this file on the project's own StringMatcher would leave one inconsistent outlier. Naming the standard functions also makes their semantics explicit.

Because these are Java call sites, the Kotlin defaults are not available. StringsKt.split needs ignoreCase false and limit 0 passed explicitly, which means no limit. The result of StringsKt.trim is a CharSequence, so the existing toString() stays. StringsKt.contains keeps the false ignoreCase argument, so the BIXOLON test stays case-sensitive in both places. The comment already says those two checks must stay in step, and they will. Before switching, I still need to confirm that StringMatcher.normalize really only trimmed and that its split behaved like the standard split. If normalize did more, such as collapsing inner spaces, the token counts, and with them the title row count, could shift.

On edge cases: String.valueOf on a null name yields the text "null", which still splits into one token, as it does now. An empty or blank name trims to an empty string, and splitting that gives one empty token, so rowCount stays at least one. Row count is still the longer of the geo and piece token arrays. For volumes, nulls are filtered before summing in every loop, so sumOfDouble only sees real values, and an empty list sums to 0.0. It does no null-skipping of its own, so the filtering has to stay.

Beyond the signature, I need a look at the constructor. Lambda takes an arity, so the super call has to pass 1 for a one-argument function. Whatever registers this handler as a click listener must accept a Function1 rather than try_. The catch block's sneakyThrow path is untouched. The other files not covered here presumably get the same base-class and return-value swap, and anything still calling volatile__2 by name would need updating.

A test should pin down several things. GeoTokens and PieceTokens for a multi-word name with leading and trailing spaces should come out as one token per word with no empty edge tokens. Sums should match round3 of the non-null volumes, including 0.0 for an all-null group. Both "Итого" lines should match as well. A printer label containing "BIXOLON" should give mode 310, while a lowercase "bixolon" or anything else should give 510. Finally, invoke should return Unit.INSTANCE when a socket is connected and also when the no-connection warning path runs.